The positioning source that wraps the positioning2 library is very hard to read and maintain. It refers to the library's controller, route matcher, handler, settings, engine and task classes, and to their fields and methods, by short names that say nothing about their role. The provider-type enum is also still referenced from its old location. The library and its callers now use descriptive names, so this source has to follow them. Every message code, flag copy, start and stop call and route-matcher update must behave exactly as it does today.

Today the provider holds a `positioning` controller typed as `f`, a `fusedProvider` typed as `e_2`, and a `routeMatch` typed as `x_2`. It works through members like `positioning.e.b`, `controller.a.b()`, `controller.c`, `config.a`, `config.c`, `matcher.f.a(...)` and `matcher.c.post(...)`. It also casts `positioning.a` to `b_2` to reach the GPS-side controller. None of these names says what the thing is. The comments have to restate roles like "a reports running" just so a reader can follow the code. The session setup code that builds this controller is moving to readable names: `SensorPositionEngine`, `LocationController`, `LocationSettings`, `handler.datumSettings`, `settings.handler`, `settings.mode`. So this provider has to move with it, or it will no longer line up with its callers.

My approach is a pure rename, keeping the logic as it is. The controller becomes `LocationController`, with `engine`, `listener`, `handler`, `looper` and `isProcessing` in place of `a`, `b`, `e`, `d` and `c`. The handler becomes `OverlayBridge`, with `callback`, `lastKnownLocation` and `datumSettings`. The settings object gets `handler`, `datum` and `mode`. The engine's `a(...)` and `b()` become `start(...)` and `stop()`. The route matcher gets `lock.withWriteLock`, `handler`, and setters named for what they set. The matcher tasks get names that say clear, set, match and status. The provider-type enum now comes from `ui.LocationController` instead of `sources.ProviderController`. In `isRunning` the chain becomes `source.gpsSource.gpsSource.locationManager`, and I need to confirm that path really reaches the same location manager as before. I considered fixing the odd logic while I am in here, but mixing behaviour changes into a rename makes both harder to review, so this stays a rename.

I leave some fields alone because I cannot yet say what they mean with confidence: `controller.f/g/h`, `config.d/f/g/h/i`, `provider.h` and `provider.k`. Guessing names for them would be worse than keeping them short. They can be named later once their use is traced.

Edge cases to keep intact. `isRunning` and both settings methods still fall through quietly when the engine is not the sensor-backed type, because `SafeCast.castOrNull` returns null. `stopUpdates` still clears `handler.callback` and sends message 1. It calls `stop()` only while the engine reports running, and it calls `destroy()` every time. `applyStarterSetting` still sets the simulation, trace and record flags before copying them into the settings, and before calling `engine.start(config.mode, controller.looper, handler)`. Message codes 11, 12, 13, 22, 51, 52, 61, 62, 90, 100 and 110 must keep their values and arguments. So must the matcher setters, including the existing pairing of `enableLog`, `intervalMs` and `distanceMeters` with the renamed setters.

Other places have to agree. The session code that builds the controller, the fused source and the GPS-side controller all need the same names. The GPS-side controller calls `dispatchState` and `dispatchStop` on `LocationManager2`. The shared map-match result enum now uses `ChangeRoadResult`. I should also update the comments that still name the old short identifiers. The class doc should name `positioning.handler.callback`, and the notes about `isProcessing` and the engine should match the new vocabulary. A few remarks still mention the old task names and `matcher.c`, and those need a look.

A test should check behaviour, not names. With a fake engine and handler, it should record the sequence of messages and arguments from `applyStarterSetting`, `applyDynamicSetting`, `stopUpdates` and `dispatchResult`. It should check that start runs again after message 13 when the listener is running. It should check that `routeMatch` is cleared by both `startUpdates` and `stopUpdates`, and that the callback is set in the constructor and cleared on stop. If these recordings match what the current code produces, the rename is proven faithful.